The app host used by the journey tests and the interactive console cannot reach two parts of the app. WeChat sign-in stops at the button, because WeChat is not installed on the test machine and nothing answers the app's sign-in request. Web pages open, but nothing can act as the page: it cannot call the app's JavaScript bridge (bkmm_android.beike_object_h5) or tap a file input. A further problem: the "dialog in front" can be a stale dialog left on a screen underneath. We need the WeChat sign-in and bind-phone journeys and the web bridge journeys covered, and the console should offer the same actions.

Today the host can tap, type, swipe, go back, grant permissions and pick files, but the app's WeChat login needs a reply from WeChat itself. That reply reaches the app's WXEntryActivity as an intent, which the SDK then turns into a SendAuth response. With no WeChat app present, the login journey cannot get past the button. I want one host call that takes a code and delivers the reply WeChat would send. It builds a SendAuth.Resp with that code, ERR_OK and the app's state string "wechat_sdk_beikemm_login". It writes the response into a Bundle and starts `<package>.wxapi.WXEntryActivity` with the extras the SDK reads on the receiving side: the sendresp content, the SDK version, the WeChat package name, the token key and a checksum. The checksum comes from the SDK's own helper, whose name is unclear, so that the value matches whatever the SDK expects. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Driving the real entry activity is better than calling the app's login callback directly, because the test then covers the app's own response handling.

For web pages, the page is the missing actor. The bridge object is registered on the WebView under "bkmm_android", and Robolectric's shadow keeps registered interfaces, so I can fetch it with getJavascriptInterface and invoke beike_object_h5 with the JSON. I call it by reflection with setAccessible, because the bridge class and method may not be public to the test package. The screen may hold a wrapper around the real WebView. So I find the view the existing webUrl helper recognises, then walk down first children until I reach an actual WebView. If no page is open, or the page has no bridge, the call should fail with a clear IllegalStateException and not a null pointer. Reflection errors get wrapped the same way.

The file input works the same way. I take the WebView's chrome client from the shadow and call onShowFileChooser with a callback that records the URIs it receives into the host's events. That puts "the page's file input got [...]" on the screen text, where a test can check it. I pass null for the chooser params. That is probably fine for this app's client, but a client that reads the params would fail here, and that still needs checking. After each action I call settle so the resulting screen changes are done.

topDialog currently returns the newest dialog that is still showing, whatever its screen. When a dialog opens on one screen and a new activity starts over it, the old dialog can still report isShowing, so the host reads the wrong screen. I'll reject a dialog whose owning activity is not the top one. To find the owner I walk the ContextWrapper chain through getBaseContext, because dialog contexts are often ContextThemeWrappers around the activity. A dialog whose context leads to no activity (owner null) still counts, so application-level dialogs keep showing. Another option is to track dialogs per activity in the host, but checking the context keeps this within ShadowDialog's existing list.

The console gets matching commands: "wechat <code>", "page <json>" (taking the rest of the line, since JSON contains spaces) and "file". The help text lists all three.

Tests should pin down that an unknown WeChat code leads to BindPhoneByWechatActivity. An invalid invite code should toast 邀请码不存在, and a valid one should reach MainActivity. A second sign-in with the same code should land on MainActivity with the same user id. On the web side, the tests should cover the userInfo callback carrying the Access-Token, copyText filling the clipboard, shareToWechat toasting 请先安装微信, the poster dialog, the file input result, openWebview, and taskDetail opening TaskDetailActivity.